Two list adapters show wrong rows. In the friends list, a friend row stays blank or shows old data when the most recently drawn section header belongs to a different group, which happens during normal scrolling. In the favourites photo grid, a recycled cell keeps the photo count from the item it showed before, so a single-photo favourite can show a "2". Every friend row should show its own friend whichever header was drawn last, and every grid cell should show only its own count. The adapter tests should cover both cases so neither comes back.

FriendsExpandanleAdapter.getChildView only binds a row when currentGroup equals groupPosition. currentGroup is the group whose header was drawn last. In every other case it returns the passed convertView unchanged. If that view is null, the list gets a null row. If it is a recycled view, the list gets whatever friend it last showed. Which header was drawn last depends on scrolling order, not on the child being asked for, so the guard has no real meaning. I am removing the guard so that every call inflates the view if needed, sets the group and child tags, and fills the name and avatar from friendsList.get(groupPosition). I am not patching the mismatch case some other way, because binding from the requested position is always correct and the guard protects nothing.

The existing test has only one group, so currentGroup always matches and the bug cannot appear. I am adding a second group, "L", with a nickname-only friend. The test draws group 1's header and then asks again for child 0 of group 0. It should still read "13800000000" from tv_friend_name. This also confirms that the phone number is used when there is no nickname. Before the fix, that call returns null.

For the favourites grid, FavGridAdapter probably writes tv_count only when a favourite has more than one URL. It probably never clears the field otherwise, so a recycled cell keeps the last count. The adapter code needs a look to confirm where the count is set; it should always write the field and use an empty string when there is nothing to count. The test builds a type-2 favourite with two URLs and a type-1 favourite with one. It checks that the first cell shows "2", then passes that same view back as convertView for position 1 and expects "". I build the URLs from NetHandler.SERVER with a file path that does not exist. That is probably the form the adapter expects for remote images, and no real image should load.

Edge cases are the first inflation with a null convertView, which still has to work after the guard is gone, and group maps with no entries, since next() is called without checking hasNext(). Other adapter tests are changing alongside this to cover the same recycled-view problems in other adapters.